In the upload failure test, the upload screen's info text is read twice, once for the start check and once for the end check. Each read calls the text helper on the view again. The test should read the text once and check both ends of that single value. This keeps the assertions clear and consistent.

At the moment the failure-path test asserts two things about the first text of the upload activity. It checks that the text begins with "Upload started.\nHello, tester!\nPreparing data." and ends with "Sorry, uploading was not successful!\n". For each assertion it calls BenchmarkTest.texts(upload).get(0). That repeats the lookup, makes both assertions long, and means that if an assertion fails, the value being checked is buried in an expression rather than named.

I'll read the text into a local variable, info, once, and then run startsWith and endsWith on it. Both assertions then check the same snapshot taken after the looper idles. The rest of the test stays as it is: the dialog-showing check, the assertion that no activity was started, and the check that server.uploads is empty. The expected strings and the behaviour under test don't change. This is only a readability cleanup inside the test, so no other code needs to change.